The host-vs-guest statistics card and the other match statistic cards keep their expand/collapse button labels and state in a separate texts holder. That duplicates the existing expand button UI model. All of them should carry that one model, so the button state has a single shape everywhere.

Right now `CardHostVsGuestUiModel.btnUiModel` is an `ExpandCollapseTexts`, with `expandedText`, `collapsedText` and `expanded`. `ExpandButtonUiModel3` already holds the same data as `expand`, `collapse` and `isExpand`, and its equality leaves out the arrow icon. I want `ExpandButtonUiModel3` to be the card's button type and to implement the shared boolean state interface. Keeping both types would mean copying fields back and forth for no gain.

Changing the type of the card's field and constructor parameter means every producer and consumer must move with it. In `SportGameMapper`, the expand-state case that builds the object from the expand and collapse strings changes, and so does each cast of `expandState().value()`. Any object built as the old type would make those casts fail at runtime. `UiComposables2.ExpandableItem` also changes, since it reads `isExpand()`, `getExpand()` and `getCollapse()`. So does case 23 of `SuspendingAction`. A test should pin down that the label shows `expand` when `isExpand` is true and `collapse` otherwise.